The Robolectric UI tests repeat the same boilerplate many times. Each test clicks a view with performClick or performItemClick, then polls by idling the main looper and sleeping 20 ms, up to 300 times, and reads the next started activity through shadowOf. When one of these waits runs out, the loop just ends without saying what never happened, and the assertion that follows fails with a misleading message. I want the saved-groups test, and the others like it, to read as the user's steps: tap, wait for a named condition, open the next screen. A wait that times out should fail and say what it was waiting for.

In the saved-groups test I click save_contact_row on ChatInfoActivity. Then a loop idles the main looper and sleeps 20 ms, up to 300 times, until the notice store's group chat reports isSavaToContacts. Nothing checks whether the loop ended because the condition became true or because it ran out. A failure would only show up later, as a confusing count mismatch in the GroupChat list assertion. The test also calls list.performItemClick(null, 1, 0) and shadowOf(...).getNextStartedActivity() directly. The same pattern appears in ChatInfoManageTest, GroupMembersAddTest and ContactsMatchTest, so the fix belongs in shared helpers and not in another copy of the loop.

I'll route clicks through Taps.tap and Taps.tapRow, and waits through Taps.until, which takes a description and a condition. Taps.until should fail with the description when the condition never becomes true. The next-started-activity lookup moves to Phones.next, beside the Phones.call and Phones.login the tests already use. This lets me drop the shadowOf and Looper imports from this file. I prefer a single polling helper to a per-test fix such as a bigger loop bound, because the silent timeout is the real defect, and fixing it once covers every test that uses the helper. tapRow has to work for both ListView and GridView, since GroupMembersAddTest taps a grid tile. It should take the position as callers pass it, header offset included, which is why ContactsMatchTest still adds getHeaderViewsCount itself. Some old loops idled the looper once more after finishing, so until probably needs to idle after the condition holds too.

The test's assertions stay the same: one saved group named "置业顾问李、楼友小王、顾问张", three members, and a ChatCommunicationActivity intent that carries groupChatId. What the test should pin down is that the group is really saved before GroupChat is built.